The $text search row in the query builder is far too wide. It puts a "Text search" title, the search words, the language and two long checkbox captions ("Case sensitive", "Diacritic sensitive") on one line, so it does not fit a narrow builder panel. It also does not line up with the ordinary condition rows, which now place operator and value on a second line under the field. The text row should take the same two-line shape, with the remove button in the same place as on other rows. It should stay compact but still tell users what each checkbox means.

Right now `createControls` in `TextCondition` puts every widget straight into `row`: the label, a separate "Text search" title label, the search field (given FILL/grab layout data here), the language field, the two checkboxes and finally `removeButton(row)`. `QueryCondition` is being reworked so its row holds only label, field combo and remove button, with operator and value moved into a nested composite that spans 3 columns. Once that lands, the text row's single long line of seven widgets no longer fits the row's grid. The remove button would also end up in a different column from other rows.

I'll follow the same pattern as `QueryCondition` instead of inventing another one. The first line holds the label, the search field and the remove button, so `removeButton(row)` moves up before the nested part. Then comes a `Composite` with a 3-column `GridLayoutFactory` layout, zero margins and FILL/grab layout data spanning 3, holding language, case and diacritics. The "Text search" title goes away, and the search field's placeholder becomes "text search words" to carry that meaning. The checkbox captions shrink to "Case" and "Diacritics", and the full wording moves into tooltips. I'm dropping the explicit layout data on the search field, as `QueryCondition` does for its field combo. I still need to check that the row layout or the `text` helper lets that field fill its column. Otherwise it may render narrow.

Behaviour should not change. The modify listeners still write `value` and `language`, the selection listeners still set the two flags and call `owner.changed()`, and both checkboxes still go through `track`. Tab order changes, because the remove button now comes before the language field. A test should check that the search field and remove button are direct children of the row while language and the checkboxes sit in the nested composite, and that the composite spans 3 columns. It should also check the new captions and tooltips, and that editing each control still updates the condition and notifies the owner.